The football job tests get past Google's Play services API check only by writing the version meta-data into the package info at test time. They also use reflection to reset a read-once flag in a library class whose name and field name (zzah, zzb) are unclear and could change with any library update. The tests should pass with the meta-data supplied the normal way, as on a real build. Nothing in the test setup should depend on play-services internals, so a library upgrade does not silently break the whole suite.

Before each test, FootballJobsBase runs addPlayServicesVersion. It takes the application's ApplicationInfo from the shadow package manager and creates a Bundle if metaData is null. It then puts com.google.android.gms.version from R.integer.google_play_services_version, and uses reflection to clear the static boolean zzb on com.google.android.gms.common.internal.zzah so the library reads the meta-data again. Its own comment gives the cause: play-services-basement's manifest adds that meta-data only when library manifests are merged, and this build does not merge them. So the hook works around a build configuration gap, and it relies on a library-internal flag that is already marked read at the Application's start.

The cleaner fix is to make the meta-data present from the start, probably by declaring it in the app's or the test's manifest or by enabling manifest merging for the test build. I need to check which of these the other changes do. Then the library reads the correct value on its first read and no reset is needed. I am not keeping the hook as a fallback, because the reflective field lookup would throw as soon as the class or field name changes. Once the method is gone, the Bundle and org.junit.Before imports are unused. ApplicationInfo, Field and Application need a look to see whether the remaining methods still use them. A test should show that the Play services availability check passes at startup with no per-test setup, and that the version it reads matches google_play_services_version.